ResolvableResult is built on a homegrown base class and takes a homegrown listenable type in setFuture, so it cannot be handed to or chained with code that expects standard ListenableFuture values. It should work as an ordinary resolvable ListenableFuture while keeping the same create() and setter behaviour.

Today ResolvableResult extends AbstractResolvableResult. Its setFuture override accepts a ListenableResult and simply forwards to super, and the other overrides also just expose the base setters as final. Because the class sits on its own parallel hierarchy, callers cannot pass it where a Guava ListenableFuture is expected. They also cannot feed it one. Swapping the base to androidx's AbstractResolvableFuture keeps the same shape: a private constructor, create(), and final setters that return whatever the base returns. That is less work than writing adapters between the two hierarchies, and it lets me probably retire the homegrown types later.

The setFuture signature has to change to ListenableFuture<? extends V>. It still forwards to super, so its return value keeps coming straight from the base. Call sites that pass a ListenableResult to setFuture need to be found and updated, along with anything that relies on AbstractResolvableResult-specific methods. The build also needs the androidx concurrent-futures and Guava listenablefuture dependencies. A test should check three things: that set, setException and setFuture propagate to listeners; that setFuture with an already-completed ListenableFuture resolves the result; and that a second set call returns false.